The pod screens show a card processing fee and an interest rate that come from the server, but nothing checks the text users actually see. A mistake in scaling or formatting those figures could slip through unnoticed, and on money screens that matters. The pod flows should show the server's rates exactly as it holds them.

PodTest already walks the pod creation summary. It picks the card option and waits until the processing_fee view is non-empty, then moves on. In the duo pod flow it waits for the pod name "Vacation" to appear. Neither step looks at what the fee label or the interest rate reads. A figure that is off by a factor of a hundred, or has the wrong number of decimals, would still pass. The server holds these values as percentages: a 1.5% card fee and a 10% pod rate. The likely risk is code that treats them as fractions, or formats them unevenly from screen to screen.

I want to pin the exact strings rather than check that they are non-empty. After choosing card, processing_fee_text should read "Processing Fee (1.50%)". Once the pod has loaded, interestRate should read "10.00% p.a.". The same kind of check belongs on the other screens that show server rates: duo, circle, rollover, fixed dollar, funds and top-up. If any of those screens' formatting code turns out wrong, it will need fixing alongside the tests.